On the charging screen, the ripple rings behind the battery level never appear or move, so the screen looks static instead of pulsing. The ripples should become visible and start growing as soon as the screen is shown, and stop when it goes away. This matters because the ripples are the animation users expect around the charge level. The charging screen test should confirm that the ripples show and grow.

RippleBackground builds its child ripple views and an animatorSet that plays all of their animators together. As far as I can tell, though, nothing makes the children visible or starts the set when the view goes on screen, so the rings stay hidden. I'll hook the view's lifetime: in onAttachedToWindow, make every ripple in rippleViewList VISIBLE and start animatorSet, and in onDetachedFromWindow cancel the set so an endless animation doesn't outlive the screen. Doing this in the view itself, rather than having ChargingActivity call a start method, means every screen that hosts the ripple behaves the same and the view cleans up after itself.

Once the animation is truly endless, Robolectric tests that drive the charging screen by advancing the main looper clock are at risk. Robolectric can play the ripples out at once and move its clock past them, and that would also move it past the screen's timers. So I'll turn animations off with ValueAnimator.setDurationScale(0f) in a @Before, just as the device setting does. That goes in ChargingActivityTest and in BatteryAlarmTriggerTest, which also opens the charging screen. Other tests that reach this screen still need checking. The charging test should then find the first child of R.id.rippleBg and check two things: it is VISIBLE, and its scaleX is above 1, which shows the animation actually ran and the ripple grew rather than just being shown.